In the adapter registry and every ActualAd type, the object returned for a platform id is held in a variable named `platformParams`, but it is the adapter factory that creates native, banner, interstitial and rewarded ads. The misleading name makes the load paths hard to read. Callers should use names that say what the values are.

Today `AdapterRegistry.getAdapter` looks up an `AdAdapterType` in `adCache` under one lock. On a miss it asks `AdCacheManager` for the `AdImpl`, instantiates the adapter class by reflection and caches it only if that works. The local holding this value is called `platformParams`, as are the locals in the native, banner, interstitial, rewarded and rewarded-interstitial loaders. Each of those then calls `createNativeAd`, `createBannerAd` and so on, so the value is plainly a factory, not parameters. I will rename it `adapterFactory` wherever it appears, and keep behaviour exactly the same: same locking, no caching of a failed reflection, same -2007 code (and -2004 for rewarded interstitial).

While I am in those listeners, I will rename the parameters too. `onShowError(adEventType, ...)` forwards an error code to `notifyShowError`, so it becomes `errorCode`. `onRevenue(v)` becomes `revenue`. These are pure renames, so no new test is needed. Existing load and error-path tests should still pass, and other files that use the old names probably need the same edit.